Two problems affect the search screen. When a search-result screen is launched, its result comes back to the hosting activity instead of to the search fragment, so the fragment's result handling for its request code does not run. Also, each time the options menu is rebuilt, another subscription to the loading state is added, and the old subscriptions keep updating stale menu items. Results should reach the fragment, and only the current menu should react.

Right now launchSearchResult calls requireActivity().startActivityForResult, so the result comes back to the activity. The fragment's onActivityResult, which the doc comment says uses SEARCH_REQUEST_CODE, probably never sees it unless the activity forwards it. Calling the fragment's own startActivityForResult sends the result back to the fragment with the same request code. That is a better fix than adding forwarding in the activity. The menu problem comes from onCreateOptionsMenu adding the loading() subscription to the shared disposables composite. Every invalidateOptionsMenu piles up another subscription that holds a searchItem reference from an older menu, and nothing drops them until onDestroyView.

I'll keep a separate menuDisposables composite. I'll clear it in onCreateOptionsMenu just before subscribing, and clear it in onDestroyView next to disposables. I can't clear the shared composite on each menu rebuild because that would also cancel the fragment's other subscriptions. I use clear() rather than dispose() so the composite stays usable when the view is recreated. The Java search fragment has the same two problems and gets the same treatment. A test should check that rebuilding the menu leaves exactly one active loading subscription, and that a launched result reaches the fragment's onActivityResult with the expected request code.